Across the tmc-mon-mobile form plugins, localized strings are loaded with ResManager.loadKDString plus a trailing empty Object array that serves no purpose. It clutters every call site. Calls should use the plain three-argument form, and the displayed text must not change.

Right now every localized message in these plugins is fetched with ResManager.loadKDString(text, key, "tmc-mon-mobile", new Object[0]). One example is the exchange-rate error in the AbstractBasicFormPlugin handler. The empty array adds no format arguments. Actual substitution happens afterwards in String.format, using placeholders like %1$s. So the extra argument is noise, and it nudges readers to think loadKDString does the formatting. I'm going to call the three-argument overload instead. That assumes the overload exists and resolves to the same lookup, which is probably the case, but I still want to check the ResManager signature.

The String.format calls keep the same arguments, and the resource keys such as AbstractCardFormPlugin_10 stay as they are, so translations keep resolving. The same cleanup applies to MonFundDistSubCardFormPlugin, MonIncExprRankCardFormPlugin, MonFundTrafficDetailFormPlugin and the other plugins in the module. For tests, I'd pin down that the error notification still reads as the formatted text, with the rate table name, the currency list and the target currency name in their positions.